The setter names on UiLabel no longer match what the screens call. EvolvePanel, CharSelectScreen, EquipSocketScreen, RoleCreate and other screens each use their own name for the same operation, such as setCaps, setBackground or setImages for the pair of frame sprites, and setActive for the forced state. The label API should use one agreed set of names, for example setSprites, setIcon, setLabel and setState, so that every screen calls the same methods. This is a naming change only. Rendering, layout and state handling must behave exactly as they do today.

Today UiLabel exposes setters like setThemeColor, setCaps, setRenderedText, setLeftParts, setOverlayIcon, setIconOnly, setSpanWidth, setShiftY and setForcedState. Each body is a plain field assignment, or in setIconOnly's case a delegation to setIcon(sprite, (byte)0). The callers have drifted: one screen says setCaps, another setBackground(a, null), another setImages, and they all mean leftCap/bodyFill. The fix is to give the label one vocabulary and move every caller onto it. I rename the methods and leave the fields (themeColor, trailingIcon, overlayIcon, spanWidth, forcedState and the rest) and the bodies as they are. Renaming the fields too would widen the change for no gain.

A few edge cases need care. setIconOnly becomes a one-argument setIcon that overloads the existing setIcon(Sprite, byte). The explicit (byte)0 cast is what lets the two-argument call compile, since Java does not narrow an int argument to byte in a method call, and I have to keep that cast. The name setBackground moves to the single-sprite overlayIcon setter. CharSelectScreen's old two-argument setBackground calls therefore have to become setSprites, or they will fail to compile or bind wrongly. EquipSocketScreen's setBackImage moves to addSprite, which assigns trailingIcon. shiftY as a method name sits beside a field of the same name, which Java allows. It still zeroes shiftX first, as before. setRenderedText becomes setLabel, and its grow-never-shrink contract stays.

Beyond the screens I can see, other callers of the old names probably exist and need a project-wide search. The compiler will flag any I miss. Since no body changes, the main check is that the whole project builds. A small test should confirm that setSprites fills leftCap and bodyFill, that one-argument setIcon matches setIcon(sprite, 0), and that shiftY resets shiftX to 0.